Session-based storage selection doesn't balance load. It asks each storage's info provider for a session count under a key the provider doesn't recognise, so every count comes back null and reads as zero. The selectors should use real per-storage session counts when they pick a storage.

Both count paths in SessionFileStorageSelector call infoProvider.getInfo("edv:SESSIONCOUTNPERHOUR"). One path sums the counts over all storages. The other reads a single storage. The comment in the file says FileStorageInfoProviderImpl.getInfo has no branch for that key, so with that provider temp is null and the count stays 0. Every storage therefore looks idle, and the selection ignores load. SimpleFileStorageSelector has the same lookup in its own total and single-storage paths, so it needs the same fix.

I'm switching all four call sites to "edv:CURRENTSESSIONCOUNT". The alternative is teaching the provider the misspelled per-hour key, but that would keep a typo as part of the API and mix up "per hour" with "current". The provider's getInfo still needs a look to confirm that CURRENTSESSIONCOUNT is answered with a numeric string. The null check and the NumberFormatException handling stay as they are, so a provider without that key still counts as 0. The now-stale comment above the lookup should also be updated. A test should give two storages different session counts and check both the summed total and the per-storage value.